The field error handler for the abroad companies screen doesn't compile right now. It reads `binding2` from the fragment and calls `showBasicAlert` with `content` and `onPositiveClick`. Those names don't match what the fragment and the alert helper actually expose. I want field errors to show on the first and last name inputs again, and every other field error to open the generic alert.

Today `FieldErrorHandler` goes through each field error that has a message. For "firstName" and "lastName" it calls `showError` on an input reached through `abroadCompaniesFragment.binding2`. For any other property it opens a basic alert using the generic API error title and a `FragmentDialogClickListener` tied to request code 1. The fragment declares no `binding2`; its view binding is called `binding`. That property is private, so I'm making it public in the fragment so the handlers can reach it. `showBasicAlert` takes `message` and `positiveButtonListener`, not `content` and `onPositiveClick`.

The simplest fix is to point this handler at `binding` and switch it to the helper's real parameter names. Adding an alias inside the fragment would be the wrong fix. `ErrorMessageHandler` and `ResponseErrorHandler` need the same renames, and `showGenericErrorAlert` gets `message`/`positiveButtonListener` as well. A test should confirm that a "firstName" error lands on `firstNameInput`, and that an unknown property opens the alert with the error text and the request-code-1 listener.